The TTS voice setup for the multi-language translation screen still reads its target language from the old TranslationVM. The fragment now exposes HomeViewModel, so voice initialization no longer lines up with the fragment's view model. It should read the language from the shared home view model. The "auto" fallback to the device language must keep working.

TtsVoiceInitListener asks LanvaRoFrag for its view model, treats it as a TranslationVM and reads targetLanguage. When that value is "auto", it substitutes the device locale's ISO3 language. The fragment is moving to HomeViewModel, and the sibling listeners are switching their reads over. TtsLanguageInitListener moves to autoCode, ShareTextCallback to selectedLanguageLive, RemoveItemCallback to finalLanguages and emptyLive. This listener has to follow, or it no longer matches the type getViewModel returns.

The fix is narrow. I change the declared type to HomeViewModel and read autoCode, because that is the field TtsLanguageInitListener now uses for the same "auto" check. That keeps the two TTS listeners consistent. The comparison against "auto" and the Locale.getDefault() fallback stay as they are, so behaviour only depends on autoCode meaning the same thing targetLanguage did. I should still confirm that. A test should check that an autoCode of "auto" resolves to the default locale's ISO3 code, and that an explicit code passes through unchanged.